Several identifiers across the check screens are misspelled: a `massage` parameter in the finish-check toast, `isForground`, `setTileTypeface`, `duratinCallback` and `checkDurationMills`. They make the code harder to read and search. They should be corrected without changing any behaviour.

In FinishCheckToast the private `show` takes its text as `massage`. It checks that for emptiness and writes it into `toast_finish_check_msg`. Otherwise it keeps the layout's own text, centres the toast and offsets it by 70. The name is only a typo. Renaming it to `message` touches just the parameter and its two uses inside this function. Because `show` is private, no caller passes the argument by name from outside. I still need to check whether other calls inside the object use a named argument.

I am fixing the other misspellings in the same pass. In BaseApplication, `isForground` is just a parameter. In JdxCheckAlertDialog, `setTileTypeface` is public, so its callers in DistanceLightSensorCheckActivity and WiFiCheckActivity have to be updated. A project-wide search for any remaining callers is needed. `duratinCallback` is a private field in CameraAdditionalCheckDurationSelect. `checkDurationMills` in CameraAdditionalCheckActivity also appears in a comment, which should be updated too. No behaviour changes, so the test is simply that it compiles. The toast should still show a non-empty message and fall back to the layout text when the message is empty.